The window-launch code and its helpers carry needless indirection. It has temporary variables that only forward a value, a local alias for a global singleton object, an explicitly named lambda parameter where the default would do, and an arithmetic trick to turn an Int into a Float. Each of these makes the reader stop and check whether something subtle is going on. Clean these spots up so the intent reads directly. The behaviour must stay exactly the same: full-screen detection, minimize handling, the tray icon and menu, secondary-window visibility and title-bar height.

In `launchApplication`, the full-screen flag is read into `frame` and then returned as `frame ?: false` inside a try/catch. I can fold that into a single expression, `getSyncData(...) as? Boolean ?: false`, and keep the catch that falls back to false. `val stateManager = GlobalStateManager` only aliases an object, and every later use reads through it: the minimized flow, `NormalizeOnClick`, the "显示主窗体" menu action, `MainWindowContent`, and the login and sub-window flows. Referring to `GlobalStateManager` directly makes it clear that this is one shared object and not a locally built instance. Because it is a singleton, the alias adds nothing, and dropping it cannot change which state is observed.

The same clean-up applies in the helpers. `NormalizeOnClick.mouseClicked` stores `stateManager.state` in a variable and then calls `normalize()` on it, so I can call it inline. `WindowManager.showWindows` declares `it ->`, which is the default and can go. `WindowEffect` adds `0f` to convert the Int title-bar height; `toFloat()` says the same thing outright, so the comment explaining the trick becomes unnecessary. In `MainWindowContent` I pass `windowState.value` straight to `LaunchedEffect` instead of going through a local.

The one edge case worth thinking about is that last one. The key is still read during composition, so the effect restarts under the same conditions as before. Reading `.value` inline registers the same snapshot read that the local did. The elvis precedence in the full-screen check binds as `(x as? Boolean) ?: false`, which matches the old null fallback. No new tests are really needed. Existing checks should still show that a tray click normalizes the window, that full-screen placement follows the minimized flag, and that the secondary window appears only while logged in.